The app still builds against the legacy WeChat SDK package, which is deprecated. Login, share and pay callbacks must keep working once we build against the current WeChat OpenSDK artifact, so the WeChat entry activity has to compile and behave as before under it.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The OpenSDK artifact ships the same classes under com.tencent.mm.opensdk, with the same modelbase and openapi subpackages. Once the dependency is swapped, the old imports no longer resolve. The class names are the same, so I only repoint the five imports and leave the onReq/onResp handling and the rest of the activity untouched. I avoid a compatibility shim or keeping both SDKs, since two copies of the WeChat classes would likely clash.

The same import move is needed in the other wxapi entry and pay activities, the pay helpers and ShareUtil. ShareUtil's isWXAppSupportAPI() calls become a comparison of getWXAppSupportAPI() against Build.MIN_SDK_INT. A test should confirm the activity still gets its IWXAPI from WXAPIFactory and receives login and share callbacks through handleIntent.